The navigation mode values 100 (create) and 101 (edit) are written as bare numbers in many fragments, including the profile screen's Edit button. Their meaning lives only in comments. Callers should refer to the modes by name so create and edit cannot get mixed up or drift apart.

Today the profile screen's Edit button navigates to the profile editor with the literal 101, and a comment explains that this means pre-fill from the stored profile. The same two magic numbers, 100 for create and 101 for edit, are repeated in the glucose read, read-all, dashboard and insight screens. They are also compared against in ProfileEditFragment and GlucoseReadFragment. Every site depends on a comment or on memory to stay consistent, and a typo would silently switch behaviour.

I'll use named values, ACTION_CREATE and ACTION_EDIT, in the shared Constant object and import that in each fragment. I won't use an enum, because the nav-args mode is an Int and the generated Directions need an Int. The constants must keep the values 100 and 101 exactly, because the receivers' branches depend on them. The constant object itself still needs adding or checking. A test should confirm that opening edit from the profile screen still pre-fills the form and returns back, not home.